Message create params are not compiling or serializing correctly. Their Gson annotations come from a different Gson package than the one the app's shared Gson instance uses, so custom field names and adapters are probably ignored. The mention-ID, mentioned-user and meta-array setters also call helpers that do not resolve. Params should build and serialize with the intended keys, and behave the same as before.

The params class imports JsonAdapter and SerializedName from com.google.gson, while the rest of the project is moving to the shaded com.sendbird.android.shadow Gson. Annotations from the unshaded package are probably invisible to the shaded Gson, so keys like the mention and meta-array fields would likely be written under their Kotlin names. I am switching every params file to the shaded annotations, including the one that aliases them as AdapterClass and SerializedKey. GsonHolder also calls builder methods with unclear one-letter names (c, d), and those become the real registerTypeAdapter and setExclusionStrategies calls. Beyond that, the setters call ListUtils.instance.excludeCurrentUser. ListUtils is a Kotlin object whose excludeCurrentUser is an extension inside it, so that call probably does not resolve. Rather than pulling the extension into scope, I am giving ListUtils a plain @JvmStatic excludeCurrentUser(list, idSelector) that delegates to the extension, and calling it directly. I am also renaming the nested lambda parameters so they do not shadow the outer it.

For meta arrays, the merge relies on addValues and values, which probably are not available on MetaArray. I will build a new MetaArray(start.key, start.value + next.value) instead, which also stops mutating the caller's first instance. The rules stay the same. Null clears everything, an empty list stays empty, duplicates go before the current user is excluded, users match by userId, and groupBy keeps the order of first appearance. Tests should cover each of these, check that a single-entry group passes through unchanged, and check that serialized JSON uses the annotated keys.